The result type in a_plugin is now called Outcome, but this use case still refers to the old ApiResult name. The cook-today flex option use case should be moved to Outcome so it compiles against the renamed type and matches the other mygoals use cases and core outcome helpers. Its success, mapped-failure and exception-failure behaviour must not change.

PostFlexOptionToCookTodayUseCaseImpl calls flexOptionsRepository.postCookTodayOption and branches on ApiResult.Success, ApiResult.Failure.MappedFailure and ApiResult.Failure.ExceptionFailure. On Success it calls myWeekStatePublisher.onMyWeekStateChanged() before emitting Success. A mapped failure emits the fixed text "Link couldn't resolve". An exception failure emits the exception message, falling back to "Something went wrong". The shared result type is being renamed to Outcome across the codebase: the core outcome helpers, fromResponse, the my-week use case and the goal-fit use case. This file has to follow, or its `when` stops compiling.

I am only changing the import and the three branch patterns, with no typealias to bridge the old name. The other call sites move to Outcome directly, so a bridge would just leave two names for one type. The repository's return type probably needs updating to Outcome too, and I still have to check that. Tests should confirm three things: the publish-before-Success order, the fixed mapped-failure text, and the null-message fallback.